The order data's star rating is probably no longer carried as a Float. So the install, repair and maintenance order list adapters and the detail screens no longer build when they hand it to a RatingBar. Every screen that shows an evaluation should compile again and show the same stars as before.

In OrderInstallServiceAdapter the completed row sets the rating_evaluate RatingBar's rating straight from data.star. The comment beside it relies on star already being the Float that RatingBar.rating takes. Once star is some other numeric type, that assignment stops type-checking. The same pattern appears in OrderRepairServiceAdapter, OrderMaintenanceServiceAdapter and the detail observers, so each call site needs the same fix. I convert at the point of use with toFloat(). The other choice is to keep a Float copy on the model, but that would put view concerns into the data class, and a RatingBar is the only consumer here. The bar's own star count and step size still decide how the value is drawn.

The adapter also has to import the click listener classes from app.adapter.listener. Whether every OrderInstallClickListener variant is really used in this file still needs a look. A test should check that a whole star value from the data shows as that rating on the bar in a completed install row. It should also check that a fractional value, if the new type allows one, is not cut down before it reaches the bar.